On the legacy-OS player, when the play-URL request fails or returns an unusable response, the fallback source is picked by the play mode (loop/single/random) instead of by the selected definition. So switching loop mode can change which stream quality plays. The fallback should follow the user's chosen definition, so the quality is predictable.

PlayUrlCallback handles the response to a play-URL request for the native player and ignores it unless requestId matches activity.playSequence. When there is no usable URL, it falls back to currentItem.getSubtitle() or currentItem.getBadge(). The response may be missing, carry a non-zero "code", or throw a JSONException. All three branches choose between those fields by testing controlView.playMode == 0. That is the wrong field. The activity requests the URL with controlView.definition (requestPlayUrl(controlView.definition, ...)), and retryCurrent takes a definition. The two per-definition fields clearly belong to definition, while playMode is used to step through the playlist via getNextIndex/getPrevIndex and in setContent.

I'll switch all three checks to controlView.definition == 0 and update the comment. I won't move the duplicated fallback into a helper here, to keep the change small. One thing still to check is whether retryCurrent(definition) updates controlView.definition before the callback runs. If it doesn't, a retry at a new definition would still fall back using the old value. A test should pin this down: with definition 0 and any play mode, a failed or error-code response yields the subtitle field, and with a non-zero definition it yields the badge field.